In `HomeMaterialListRepository.isDownloaded`, the local that holds the first material's picture is named `s`. That makes the check harder to read than it needs to be. The variable should have a descriptive name, and the method's behaviour should stay exactly the same.

`isDownloaded` reads the theme id from `materialPackageBean`. It then reads the `pic` of the first entry in `materialBeans` and passes both to `getPicturePath`, with "" substituted for nulls. A non-empty result counts as downloaded. The picture path sits in a variable called `s`, which tells a reader nothing. I am renaming it to `pic` to match the property it holds, and updating the one place it is used in the `getPicturePath` call.

This is purely a rename, and I am not changing the logic. The existing comments already point out that only the first material is checked and that `get(0)` throws on an empty list. That behaviour stays as it is here, and the comments stay accurate. No test needs to change, though any existing test of `isDownloaded` should still pass unchanged. The other files in this change probably carry similar cleanups and need their own look.